The retry lambda for microservice GET calls still expects the old `PlaybackOptions` type, and it passes log arguments under names the logger no longer takes. Callers now hand around `ApiCallConfig`, so this code doesn't fit. It should accept that config and log retries correctly, so that failed gateway calls can be retried and recorded again.

At present `RetryMicroserviceLambda` holds a `PlaybackOptions`. On each tick it bumps the retry count, sends a log through `ApiLogger.sendLog` using the named arguments `retryCount` and `error`, and then writes `retry_count` into the shared params so that the replayed GET carries the new count. The repositories now build their calls with `ApiCallConfig.getDefault()`, and the sibling lambdas (`RetryRequestLambda`, `ReAuthRetryLambda`, `TimeLogReAuthLambda`) are moving to `ApiCallConfig` as well. That leaves this class as the one that no longer fits. The logger is also being called with `requestRetry` and `e` in `RetryRequestLambda`, so I'm using those names here too.

I'm only changing the type and the argument names, not adding an adapter. The retry behaviour stays the same: increment first, then log, then put the count into params. That order is what makes the request carry the current count. I'll need to confirm that `ApiCallConfig` provides `updateRetryCount` and `getRetryCount`. I'll also check where this lambda is constructed and make sure those places pass the new config. A test should check that after N invocations both the logged count and `params["retry_count"]` equal N.